Code across the Petro modules identifies logical data types with bare integers such as 89 for flows and 88 for stat blocs. Readers cannot tell what a number means, and a mismatch is easy to introduce. These ids should be referenced by readable names while behaviour stays identical.

Right now OLogFlow.getDataType returns the literal 89, and getFlows asks the logical manager for iterator(89). Elsewhere the same 89 appears in size, get and indice calls in OLogConnect and OLogBlocWithFlow. There are comments like "89 is the data type returned by OLogFlow.getDataType" whose only job is to explain the magic number. Nothing ties a caller's 89 to getDataType except convention, so a typo in one site would quietly pick the wrong manager list.

I'll refer to the named constants in Cvt.Logical.DataTypes, and PETRO_FLOW replaces 89 in both places in OLogFlow. I prefer this over having callers call getDataType() on an instance, because the static getFlows has no instance to ask. The other flow users and OLogBlocStat (88), plus PetroManager's 20, 71, 72, 75, 76, 80, 81, 85, 100 and 101, switch to their names as well. Other literal sites probably still need a look. The values must stay exactly the same, so a test should pin PETRO_FLOW to 89 and confirm getFlows with ALL still returns every flow in manager order.